In the knowledge base list and several other searchable lists, loading the next page sends whatever is in the search box at that moment. If someone edits the search text without submitting it and then scrolls, the new page is filtered by a different query than the rows above it, so the list becomes inconsistent. Paging should stay with the query that produced the list being shown.

Today the request builder reads sav_search.getSearchviewText() on every call, for reloads (what == 0) and for page loads (what == 1) alike. The start offset for a page comes from the existing list, but the key comes from live, possibly unsubmitted, text. Appended rows can therefore match a query the user never ran, and the offset is counted against a different result set. The fix is to remember the key that the current rows were loaded with and reuse it when paging. I'll keep a listKey field and set it only when a reload response arrives, next to lstData.clear(). Setting it when the request is sent would be wrong, because the old rows stay visible until the response lands. A page load uses listKey when it is non-null and otherwise falls back to the box text. That covers paging before any reload has completed. Reloads always take the current text, so submitting or refreshing picks up the edit.

The same pattern is copied into the other list screens that page on what or loadType. A test should type new text without submitting, trigger a page load, and check that the request key is still the one from the last reload. It should then reload and check that the new text is used.